The static sleep helper in MazeCanvas ignores the delay it is given and always waits 3000 ms. Its name also wrongly suggests it counts frames. Any caller passing a different duration gets the wrong pause, so the helper should honour its argument.

The private static helper sleepFrames(int delay) accepts a delay, but it calls Thread.sleep(3000) with a hard-coded value. The parameter is never read. The two splash-screen branches in run() both pass 3000, which is why the bug does not show today. Any other caller with another value would still pause for three seconds. The name is misleading too: the argument is milliseconds handed to Thread.sleep, not a frame count.

The fix is to pass delay through to Thread.sleep and rename the method to sleep. The SPLASH_SCREEN and SPLASH_SCREEN_SECOND callers both need updating to the new name. Their behaviour stays the same because they already pass 3000. I still need to check the rest of the class for other uses of sleepFrames before renaming. A test should confirm that the helper blocks for roughly the requested milliseconds rather than a fixed three seconds. The InterruptedException handling stays unchanged.